On the law-details screen, and on its parent list screen as well, the "nothing matched" message from a failed search stays on screen after the user leaves the search. It survives opening the quick menu, closing the search toolbar, and reloading the list, so it overlaps the restored content and contradicts what is shown. Any move out of search mode should clear that message, so that only the screen's normal content is visible.

In List_Sub_Sub_Details, several click handlers switch the screen between its search state and its normal state. They set mainToolbar, searchToolbar, searchText, menuList and shadow visible or gone. When a search finds nothing, noSearchResult is set to VISIBLE. None of these handlers hides it again, so the message stays through any later transition. This includes the handler that reloads the catalog adapter, which replaces the search results in recyclerView but still leaves the empty-result text showing.

The fix I'm choosing is to hide noSearchResult directly in each handler, next to the other visibility calls. That covers closing the quick menu, opening the search toolbar, closing search, and the reload path. Hiding it when search opens matters too, because a fresh search should not start with a stale "no result" banner. I could pull the repeated visibility block into a single helper, but each handler sets a slightly different mix, for example shadow GONE in one and VISIBLE in others. Adding one line per handler keeps the change small and doesn't disturb those differences. List_Sub_Sub has the same handlers and the same gap, so it gets the same treatment.

The tests should search for a term that matches nothing, check that no_search_result is VISIBLE, then click quick_menu_law_btn and check that it is GONE. While I'm in those tests, I also want to assert that the results list sits below toolbar2 rather than under it.